RewardsApi.Factory can be built from outside through a public constructor that takes a Kotlin DefaultConstructorMarker. Plain Java code has no reason to depend on the Kotlin stdlib. The only instance should be the shared RewardsApi.factory, and the class should no longer need kotlin.jvm.internal at all.

Today RewardsApi creates its shared `factory` by calling `new Factory(null)`. That is a public constructor taking a `DefaultConstructorMarker`, and all it does is delegate to the private no-arg constructor. So any caller can construct a Factory by passing null. The class also imports `kotlin.jvm.internal.DefaultConstructorMarker` only for this one purpose. The comment calls it a synthetic constructor for Kotlin companion initialization, but the only use that matters here is the static field. The outer class can already call the private constructor directly, because Java allows access to a nested class's private members.

I'll drop the marker constructor and its import, and initialize `factory` with `new Factory()`. Public behaviour of `RewardsApi.factory.builder()` stays the same. Other code in the project might still call `new RewardsApi.Factory(null)`, so that needs a search, since it would stop compiling. A test should check that `RewardsApi.factory` is non-null and that Factory exposes no public constructors.